A replicator hurt by a player becomes angry, targets that player and moves faster. It should stay that way for as long as the player is around, even for a long time. Once the target is gone, for example removed from the world, the anger should eventually wear off and the replicator should drop back below its angry speed. It must not stay enraged forever with no one left to chase.

When a player damages the replicator, its target becomes that player and its movement speed attribute goes up. I have not traced exactly how that boost is removed. It probably ends only through a path that expects a live target, so it never runs when the target simply vanishes. The fix is to make the angry state lapse once the target is no longer valid, rather than tying it to a fixed timer. A plain timeout would also calm the mob down while the player is still standing next to it, and that is the opposite of what I want. The two conditions I care about are that anger lasts while the target exists and ends after the target is gone.

The test should pin down both conditions. I place the replicator amid stone with the player a few blocks away. I hit it with zero-damage player attacks until `m_5448_()` returns that player, then record the speed value. After 16000 ticks it must still target the same player. Then I discard the player with `m_146870_()` and tick, up to a generous 200000, until the speed changes. The speed must end up strictly below the angry value. I compare the attribute value and not the target, because the boost is what actually shows whether the anger has worn off.